The parameter names and Javadoc on the distribution (Dst) service interface do not match what the methods actually receive. Examples: findDstGap calls its argument storeCode, confirm labels its arguments as dstNo/itemNo/loginId, genPackageNo calls its argument strDstNo, and several methods use a vague "filter" or the long strDistr* names. Anyone writing a caller or a new implementation can easily pass arguments in the wrong order. The interface and its implementations should name every parameter after what it holds, while keeping behaviour and argument order unchanged.

Right now DstService declares its methods with names left over from some earlier meaning. findDstGap(storeCode) probably takes a distribution number. confirm(dstNo, itemNo, loginId) appears to receive a workstation id, a user code and then the distribution number. findDstPlan's three arguments are named dstNo, storeCode and filter, but they seem to be store code, distribution number and item code, in that order. findDstByPackage and findDstByItem use strDistrPackageNo, strDistrNo and filter where the values look like wsid, dstNo and a package or item code. genPackageNo(strDstNo) looks like it really takes a count. The Javadoc @param tags repeat the same wrong names. Nothing crashes, but the interface misleads anyone who reads it.

In Java, parameter names are not part of a method signature. So I can rename them without changing any signature or reordering arguments, and callers keep compiling and behaving exactly as before. Reordering to some "nicer" order would be riskier, because all the parameters are Strings and the compiler would not catch a call site left in the old order. So I only rename, and I rewrite the @param tags to match. saveDst's parameter becomes dst, for consistency. genPackageNo stays String-typed even though count is numeric, because changing the type would break callers.

Every implementation has to follow the new names, or it will confuse readers even though it still compiles. FileDstService must pass its renamed arguments to the DAOs in the same positions as before. Any other DstService implementations, and the DAO parameter names, still need a look. A test should check that findDstPlan, findDstByPackage and findDstByItem on the file-backed service forward their arguments in unchanged order. It should also check that the methods that reject offline use still throw.